The publisher editors don't survive a screen rotation. Rotating the article editor can crash it or lose its post type. Rotating the event's second step, the description screen, can crash it or drop the place picked in step 1. Either way the post that finally goes out is wrong or never sent.

Rotation should keep the editor's type, the article id and the event's coordinates, and publishing afterwards should work as if nothing happened.

The picked-photo strip should show its trailing "add" cell below 20 photos, hide it at 20, and bring it back when the count drops.

Both editor fragments are built through `newInstance` with constructor arguments. `ArticleEditFragment` takes `modelType` and `artId`. `EventEditFragment` takes `modelType`, `lon` and `lat`. Only the type goes into the arguments bundle, under "index". When Android recreates an activity it re-instantiates its fragments through a no-argument constructor and hands back the saved arguments. These classes probably have no such constructor, so recreation can fail outright. Even if it succeeded, `lon`, `lat` and `artId` only ever lived in constructor fields, so they would come back lost.

The fix belongs in those fragments, and the test file only has to prove it. On the fragment side, I give every constructor parameter a default value. Kotlin then also emits a no-argument constructor for the JVM. I also write every value into the bundle in `newInstance` and read it back in `initData`. For `EventEditFragment` that means `lon` and `lat` are read with the current field as the fallback, so a fragment built without them keeps whatever the constructor set. For `ArticleEditFragment`, `modelType` is taken from "index", and `artId` is read with an empty string as the fallback. I prefer this over keeping the custom constructors and leaning on `onSaveInstanceState`. The arguments bundle is exactly what the framework already restores, and "index" was already travelling that way.

For the tests I need a way to rotate a screen the test has opened. The test helper class keeps the `ActivityController`s it launched. I add a helper there that finds the controller owning a given activity, calls `recreate` on it, idles the main looper and returns the new instance. It throws if it is handed a screen the test did not open. Going through the controller matters: it runs the real save/restore path, which is where fragment re-instantiation happens, rather than simply starting a fresh activity.

Two existing journeys then get a rotation in the riskiest spot. In `publishesArticleWithTwoPictures`, the editor opened from the "随便聊聊" menu entry is rotated before anything is typed. The rest of the test, with the title, two picked pictures, uploads and the editor finishing, has to pass on the new instance, which shows the type survived. In `publishesEventInTwoSteps`, the step-2 screen is rotated right after it opens, after a place has been chosen in step 1. Its later checks on what reaches the backend probably cover the coordinates, and those should now fail if `lon`/`lat` were dropped. I need to verify that they do. From that point on, each test has to use the returned activity, not the old one.

Separately, I want the photo strip's 20-picture limit pinned down. I build a `SelectedPhotoAdapter` with a no-op callback and attach it to a `RecyclerView` with a `LinearLayoutManager`. I then feed it 19, then 20, then 19 items. Each time I pass a fresh list copy, so the adapter never shares the test's list, and lay the view out. The holder at adapter position equal to the count, just after the last photo, must be an `AddPicViewHolder` exactly when the count is below 20. At 20 it must not be one, whether it comes back null or as something else. Going back to 19 checks that the cell returns and isn't stuck hidden. I still need to look at the adapter to confirm it already behaves this way.

Edge cases: shrinking removes the element at index `count`, which is the last one. Each `Item` gets a distinct `filePath`, so items stay distinguishable. The fragments fall back to safe defaults when the bundle lacks the new keys.